Saving a client doesn't actually work. Entitat.guarda runs an insert into syvenia with literal placeholder text instead of the nif and type, and both it and Client.guarda swallow every exception. Nothing is stored and no error is reported. Clients need to be saved with their real data and the database-generated id. Failures should surface to the caller, and a test should show both behaviours.

Right now Entitat.guarda sends "INSERT INTO syvenia (nif, tipus) VALUES ([nif], [tipus(persona o empresa)])". That's not valid SQL, so it fails, and the empty catch hides it. Client.guarda then inserts into clients using whatever idEntitat happens to be set, and it swallows its own errors the same way. The current test gets around this by deleting id 9002 and forcing setIdEntitat(9002). That doesn't prove a syvenia row exists. To fix it, Entitat.guarda will use a PreparedStatement built from st.getConnection() with getNif() and getTipus() bound as parameters. It will ask for RETURN_GENERATED_KEYS and store the generated key with setIdEntitat, so Client inserts the right id_entitat. Both guarda methods will declare throws SQLException instead of catching.

The test will set the tipus to "persona" and the nif to "9002A" rather than an id. It will then count rows joining clients and syvenia on id_entitat, filtering on that nif and client.getIdEntitat(), and expect exactly 1. It will also close the statement and use assertThrows to check that a second guarda raises SQLException, which pins down that errors now propagate. Because each run inserts new rows, the nif filter plus the generated id keeps the count exact even though the table builds up.